The ContainerController interface names every method parameter with a generic "paramX" pattern, such as paramPageContainer and paramElement. That makes the contract harder to read and to implement. The parameters should get meaningful names that say what each argument is.

ContainerController declares seven abstract methods. Their parameters are named after their types with a "param" prefix, for example paramPageContainer in setPageContainer and createPage, paramPage in setPage, and paramElement in removeItem, detachItem, getItemView and markLaunched. These names add nothing beyond the type. The methods already speak of an "item" and a "container", so the parameter names should match. I'll use container for the PageContainer arguments, page for the Page argument, and item for the Element arguments. That keeps the vocabulary of the method names and of the existing markLaunched comment.

Parameter names in Java are not part of a method's signature. Implementations and callers therefore keep compiling and behave the same, and no other file has to change. Implementing classes are free to keep their own names, though it is probably worth a look at whether they should follow suit. The modifiers, return types and the comment on markLaunched stay as they are. There is nothing observable to test beyond a clean compile.